In the account-list code of the balance dialogs (canje, compra and consulta, plus their ampliado variants), the formatted balance sits in a variable called `aux`. The name says nothing about what it holds. Give it a name that says it is the formatted balance, in every dialog, with behaviour left exactly as it is.

In DialogoCanjeSA, the points balance from DatosProcesosCards.getSaldoDisponiblePtos() goes through Conversion.formatMontoDouble and then a cloned DecimalFormat, and the result is stored in `aux`. It is then padded with MyString.stringFormat(aux, lenMto - aux.length()) into `monto`. The comment above that line talks about "the formatted balance", but the variable name does not carry that meaning, so a reader has to trace the code to see what it holds. I am renaming it to `saldoFormateado`. That matches the Spanish naming already used here (`monto`, `datos`, `descripcion`) and describes the value.

The same pattern is copied into the other canje, compra and consulta dialogs and their ampliado variants, some declaring it inline as `descripcion, monto, aux`. I am renaming it in all of them so they stay consistent. This is a pure rename: the clone, the padding arithmetic and the empty catch, which leaves `monto` unchanged, all stay as they are. No new test is needed. The existing display should give the same padded strings, and a compile confirms that every occurrence was renamed.